The notification list row doesn't build against the shared notification components. It calls a row composable and a dropdown-menu item that don't exist under those names. It passes parameter names those components don't accept, and it hands the crop modifier a value of the wrong kind. The whole notifications screen is being moved onto the Room notification model and the new UI event type, and this row has to compile and keep the same behaviour: delete, mark-as-read and the long-press menu.

Right now `NotificationListItem` renders each row through `NotificationItemContent` and builds its menu from `NotificationMenuItem` entries. It passes `showBadge`, `isEnabled` and `onClick` to the row and a `title` argument to the menu item. It also calls `Modifier.crop(8.dp)` on the `DropdownMenu`. Those names don't line up with the components the rest of the screen uses. `NotificationsScreen` already renders rows through `NotificationItem`, and `NotificationUiState` and the screen are switching to `NotificationModel`, `BudgetChipDomain` and `NotificationUiEvent`. So I'll point the row at `NotificationItem` and the menu entries at `NotificationDropDownItem`, with a `text` label. `crop` will take a plain float, `8f`.

I'm keeping the values that flow in exactly as they are: `!notification.unread`, `isLoading`, and the `Delete` event for the notification's key. Only the parameter names they bind to change, now `selected`, `showBadge` and `onDismiss`. Whether those names mean what the old ones meant for the badge and enabled state probably still needs a look at `NotificationItem`. The menu wiring doesn't change. "Mark As Read" sends `MarkAsRead(notification.key)`, "Delete" sends `Delete(notification.key)`, and each trailing lambda sets `openMenu` to false. `NotificationsLazyListBuilder` also has to pass a typed `(NotificationUiEvent) -> Unit` down here. A test should pin that each menu entry emits its event with the right key and then closes the menu, and that a dismiss from the row sends `Delete`.